When a customer pays a pending order for a price that includes cents, the payment screen gets a truncated amount. A "299.90" order opens payment asking for 299, whether the customer taps "马上支付" on the order's row in the order list or on the order detail screen. The customer is charged less than the order total, and the figure does not match the order. Both entry points should pass the full amount, cents included, minus any full-reduction discount. For example, "299.90" should open payment with "299.9".

Both places cast the parsed HJJE string to int before building kp_sum. In Mine_OrderActivity, under the order-type cases 11–13, `hjje` is `(int) Float.parseFloat(...)`. In Product_DingDan_XqActivity, both "马上支付" branches compute `hjje_int = (int) hjje` and then put `hjje_int - mjje + ""`. The comments even record the truncation as intended, such as "2599.80" becoming 2599 and "299.9" with mjje 30 giving "269". That is the bug: the cents are dropped before the payment activity ever sees the amount.

The direct fix is to keep `hjje` as a float and subtract mjje from it, so the string concatenation yields "299.9" or "269.9". I'm not rounding or formatting to two decimals here. The number-plus-empty-string form is what the payment screen already receives. Changing the format would mean checking how Prodouct_FuKuanActivity parses kp_sum, and this change should stay contained. One consequence is that whole amounts now stringify as "450.0" rather than "450". The existing tests that assert "450" from the row and from the detail need updating. Probably the payment side tolerates that, since it must parse a number anyway, but it is worth a look. The deposit `djhjje` is still cast to int, and I'm leaving it alone because this task is only about the total.

The comments describing truncation have to be rewritten, or they'll mislead the next reader. For tests, I want a pending order whose amount is "299.90", served for both the list endpoint and the DD detail endpoint. I'll tap "马上支付" in the list and assert that kp_sum is "299.9". Then I'll open the detail screen, wait for the button to read "马上支付", tap it, and assert the same value, so both paths are pinned.